Message status is stored and checked as bare numbers across the send APIs, the protocol conversion, the system-message path and the chat item views. Those values are magic numbers that are easy to mistype or drift apart. Status should be expressed through shared named values so that sending, sent/new and failed mean the same thing everywhere.

In ApiSendVideoMessage a new outgoing message is created with status 1. It stays at 1 until onResult gets a good reply and sets 0, and the comment says every failure path calls markFailed. The image, text and sticker send requests use the same 1-then-0 pattern. ProtocolMessage and MessageLogic set 0 for messages that come in or are made locally. ChatBaseItem shows the failure icon for 2 and the progress bar for 1, and StickerItem branches on 1. Nothing but convention ties these literals together. I will use Constants.Codes in com.calrelor.ginger.model.message, with STATE_SENDING, STATE_NEW and STATE_FAILED, in place of the literals.

This is a straight substitution, so the named values have to equal 1, 0 and 2, or stored rows and the UI checks would disagree. That is what a test should pin down. markFailed probably writes 2 directly, which still needs a look. The comments that cite numeric statuses can stay, since they describe the same values.